The medical bills help screen's binding does not compile or line up with its implementation. The implementation registers, invalidates and forwards the lifecycle owner to an included "steps" binding and a recycler view under names the base class does not declare. The base class and its implementation need to agree, so the help screen builds and binds its included support section correctly.

Today MedicalBillsHelpBinding declares medicalSupportBinding as a MedicalSupportBinding and takes that type in its constructor. The implementation does not match this. It refers to stepsBinding and medicalBillsHelpRecyclerview, and it stores the view model in mViewModel. The base class names the included binding medicalSupportBinding and the list recyclerView. I plan to make the implementation use the base class's field names: medicalSupportBinding for contained-binding registration, invalidateAll, hasPendingBindings and setLifecycleOwner; recyclerView for setTag; and a viewModel field. Both sides then agree.

The included support layout's binding class is MedicalBillsHelpBinding4, so the field and the constructor parameter take that type instead of MedicalSupportBinding. The parameter order stays the same, because the Javadoc warns that reordering would put views in the wrong fields. The constructor call in the implementation still needs a check that it passes the include in that slot. I also need to confirm that MedicalBillsHelpBinding4 exists and extends ViewDataBinding, so that invalidateAll and setLifecycleOwner resolve on it. A useful test inflates the layout and asserts that medicalSupportBinding is non-null and goes through a rebind when the view model is set.